The section title binding still points at the string-resource class under its old location and name. The resources class now lives under a new package with a new name, so this binding has to follow it. The active matches section title must keep rendering its formatted count text.

SectionTitleBinding builds activeSectionTitleB by calling getString on the title view's resources. It passes the matches_active_section_title id and SectionTitleCValue as the format argument. The id comes from StringRes, imported from the resources package. That class has been relocated and renamed, probably to StringIds in app.resources, so the old import no longer resolves and the binding stops compiling. The fix only touches references. I swap the import and qualify the id through StringIds, leaving the dirty-flag checks and the TextViewBindingAdapter.setText call as they are.

I could keep a thin alias class at the old location. That would leave two names for the same ids, so I'd rather point straight at the new one. The comment about a null model or value still holds: the format argument can be null and the title still renders, and I'm not changing that behaviour here. Other files that use StringRes probably need the same update, and I should search for them. A test should check that the title text is the formatted matches_active_section_title string.